The item-load callback in Audioplayer_Activity names its fields and constructor parameters `this$0`, `val$audioItem`, `paramMainActivity` and `paramAudioItem`. These names say nothing about what the fields hold, and one points at the wrong class. I want plain names for the activity and the item, matching the sibling callbacks and listeners, with no change in behavior.

Right now the callback keeps two final fields, `this$0` for the activity and `val$audioItem` for the item. The constructor parameters are `paramMainActivity` and `paramAudioItem`, and the first one refers to a main activity even though its type is Audioplayer_Activity. `onLoaded` passes both fields to `Audioplayer_Activity.handleTrackInfo`. `onError` stores the url in `errorUrl` only when the code is -3 or -1. The names are the only problem, because they hide what the fields mean. The other player variants' load callbacks and track-info listeners are getting the same `activity`/`item` naming, so this class should follow them and not get a separate scheme.

I'll rename the fields and parameters to `activity` and `item` and update each use of them. Nothing else changes. The error-code condition and the arguments to `handleTrackInfo` stay exactly as they are. The fields are package-private, not private to this class, so I still need to check whether anything outside it reads `this$0` or `val$audioItem` directly. A test should confirm that `onLoaded` forwards the same activity and item, and that only codes -3 and -1 set `errorUrl`.